The search-accompaniment binding class is hard to work with. It overrides data-binding hooks with short names such as G0, E0, D1, L0, Y and Y0 that say nothing about their purpose. It also relies on a click-callback type and a binding-component type from a separate qs package instead of the standard data binding library and the app's own listener code. Sibling bindings are moving to the standard names, so this class should do the same and keep exactly its current behaviour. That means the same dirty bits, variable ids and click routing. It should keep compiling against the shared base classes and be readable when debugging search input.

Today SearchAccBinding3 maps 12 binding elements through ViewDataBinding.J0 and tags the root with k1. It then creates three click listeners of type qs.callback.OnClickListener with source ids 1, 2 and 3, for submit, backspace and clear. Last, it calls G0. G0 assigns mDirtyFlags to 0x8, the full-rebind bit, and calls Y0. E0 reports pending work while the flags are non-zero. D1 routes variable ids 57, 11 and 1 to the typed setters. Each setter ORs its bit, notifies the property and calls super.Y0. L0 always returns false, Y does the actual binding pass, and _internalCallbackOnClick dispatches clicks by source id. The logic is sound. The problem is that none of these names show what they do, and the class depends on qs.support.BindingComponent and a qs click callback.

The real need is compatibility. The class overrides methods of its superclass chain, and every override is marked @Override. If the shared ViewDataBinding layer now exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag and IncludedLayouts, the old short names stop matching and compilation fails. The sibling bindings (CollectMvBinding2 and DialogPagerBinding2) move to the same names at the same time, and the new keyboard binding already uses them. Doing this class in the same pass keeps the tree consistent.

I could keep the short names and add thin forwarding methods in a base class. The code argues against that. Every generated-style binding overrides these hooks directly, so a shim layer would double the surface and hide which method the framework actually calls. The clean move is to rename the overrides to the library names and switch the component type to androidx DataBindingComponent. The click path moves to the app's ItemClickListener, with ItemClickHandler as the implemented interface and onItemClick as the dispatch method. Its constructor takes the handler and an int id, just as the old callback did, so the listener construction keeps its shape.

Behaviour must not drift during the rename. invalidateAll must still assign 0x8 rather than OR it, so only the full-rebind bit survives the constructor's initial -1. The setters must keep calling super.requestRebind and not an overridable path. The constructor must still call invalidateAll last, after all three listeners exist. The element count passed to mapBindings stays 12, because indices 0 through 11 are read. The click switch must keep ignoring unknown ids and do nothing while searchAccView is null. The comment on mDirtyFlags that mentions G0 also needs updating so it names invalidateAll.

Beyond this class, SearchAccBinding's constructor probably needs to accept DataBindingComponent, and that still needs a look. The ItemClickListener type has to exist in app.ui.listener with the handler interface. Any remaining references to qs.callback.OnClickListener or qs.support.BindingComponent elsewhere should be found and moved too, or the build will break partway.

A test should pin down several things. Right after construction, hasPendingBindings is true. setVariable returns true for ids 57, 11 and 1 and false for any other id. After executePendingBindings, nothing is pending. Setting one variable marks the binding pending again. Performing a click on each of tvSearch, tvDelete and tvDeleteAll invokes the matching action on a stub searchAccView: submit, backspace and clear. The same clicks with no searchAccView set must not throw.